When an opponent sends an emoji in a public match before the emoji pack is on the device, the player should be asked whether to download it. Accepting should fetch the pack's image and its text file into the app's data folder, so the board can show emojis from then on. Today this flow is not reliable. The pack should end up on disk, the board should treat it as available, and the board must keep treating it as available once it tries to load the pack, rather than quietly dropping it again.

An incoming message of type 6 carrying an emoji_index reaches the activity while the pack is missing. The activity then shows a dialog titled "Download Emojis Pack" with a "Download" button. Once the download finishes, BoardData.emojiFilesExist should be true and activity.isEmojiDownloadInProgress should be false. The files involved are data/emojis0.png and data/emojis0.txt under filesDir. Where things break is something I still need to trace in the activity and the board code. The likely weak points are the download writing one file but not the other, the flag being set before the write completes, or the board failing to load what was written and clearing the flag.

I'd rather have a test that drives the real path than one that only checks flags. So the test uses the existing publicMatch helper, has the opponent send the emoji message, and finds the dialog through ShadowDialog. To click the button, it searches the decor view for a TextView with the exact label. A small recursive withText helper over ViewGroup children handles that, because the dialog's layout is custom and has no stable ids to look up.

The test checks that the PNG is absent at the start, so a leftover file can't make it pass. It then waits for the pack to arrive and checks that both files exist. After that it idles the main looper for 500 ms and asserts that the flag is still set. That last check matters, because the board loads the pack on later frames and would reset the flag if the downloaded data were unusable.